On the community post detail screen, liking or replying to a comment reloads whatever page the list is currently on. This leaves the list showing the wrong data. Also, tapping the author's name, avatar or follow button before the post details finish loading can crash the screen. After a like or reply the list should reload from the top, and early taps should be ignored.

Right now `onLikeResult` and the reply-success path both call `mPresenter.getData(momentId, page)` with whatever `page` holds. If the user has scrolled and loaded more comments, `page` is past 1, so the refresh fetches only a later page. The list then probably loses the earlier comments or shows the wrong set. I reset `page = 1` before both calls so the refresh always starts from the first page. The comment on the like path also needs to say "first page" instead of "current page". I am not switching to updating the like count locally, because the existing design deliberately refetches. The reply path still clears the draft input only after success.

`userId` is a `lateinit` filled when details arrive. Taps on `userInfo`, `itemAvatar` or `btnAttention` before that point read an uninitialized property and throw. I guard `onClick` with `this::userId.isInitialized`, but only for those three views, so other clicks still work. A test should cover two things. First, after paging then liking or replying, the request uses page 1. Second, tapping the user header before data loads does nothing instead of crashing.